The video display code still reads the ad pool through the old AdPool class and asks controllers for their name through the old accessor. Both have moved, so video no longer builds. Video lookup and availability checks must go through the current pool, as native and banner display already do.

Right now showVideo finds a "video" placement through the common AdManager singleton, takes the controller from AdPool.videoAds under the placement's name, and overwrites p.name with the controller's getName() before logging. hasVideo calls AdPool.hasVideo(placement) when the gate check fails. The pool maps and helpers now live on com.sellevio.utils.ads.AdManager, and controllers expose getAdName(). NativeManager and AdView are being moved the same way, so VideoManager has to follow or it will not compile.

The file already imports com.sellevio.utils.ads.common.AdManager for placement lookup, and both classes share the simple name. I will therefore write the pool class fully qualified at each use instead of adding an import, which would clash. The AdPool import goes away. The flow otherwise stays as it is: look up the placement, overwrite the name, log, and keep the gate check around hasVideo. I still need to look for any other AdPool or getName callers. A test should check that showVideo logs the controller's adapter name rather than the placement name, and that hasVideo returns what the pool reports.